The logging helper's methods are being renamed across the project, to logInfo, logDebug, logWarning and logError. This database helper still calls the old info and error names, so it will stop compiling once they are gone. It should log through the new names, with the same tags and messages as now.

This helper logs in two places. When an SQLiteException is caught during the insert transaction, it calls Logger2.info with the class's simple name and the exception message. In onUpgrade it calls Logger2.error with a message reporting the old and new version numbers and warning that all old data will be destroyed. Other classes are moving to Logger2.logInfo, logDebug, logWarning and logError, so I only swap the method names here. Tags, messages and control flow stay the same. Keeping the old names as aliases would leave two spellings in use, and a plain rename keeps the call sites uniform.

The transaction handling and the onUpgrade drop-without-recreate behaviour are left untouched. I still need to search the project for any remaining calls to the old names. No behavioural test applies. What matters is that this compiles against the renamed methods and emits the same log lines as before.